The voice note recording test in PersonalNotesActivityTest waits in real time, over half a second, so that the recorder keeps the clip. This makes the suite slower and can make it flaky on loaded machines. The test should run without waiting on the wall clock.

Right now the test reaches into the activity's lazy `recorder` and writes fake audio bytes into its `outputFile`. It then calls `Thread.sleep(550)` before clicking `notes_record_voice` to stop recording, because the recorder only keeps clips of at least half a second. After the click it checks that the banner is `View.GONE`. The sleep costs real time on every run. It also leaves only a 50 ms margin, and under Robolectric, or on a slow CI box, whatever the recorder compares against could behave unexpectedly.

The recorder probably records its start time in a `startedAt` field taken from `System.currentTimeMillis()`. I can set that field through `ReflectionHelpers` to a value one second in the past. Every run is then well past the threshold, and no clock has to be faked. I still need to check that the field name and its unit, milliseconds since epoch, match how the recorder measures duration. Nothing else has to change. The test still pins down that a clip long enough to keep hides the banner.